The view holder's chaining setters all carry an odd "2" suffix: setText2, setTextColor2, setBackgroundColor2 and setImageResource2. Every adapter has to call them by these names, which read strangely and don't match the usual adapter API. Rename them to the plain names setText, setTextColor, setBackgroundColor and setImageResource, with behaviour left exactly as it is.

BaseViewHolder defines setText2, setTextColor2, setBackgroundColor2 and setImageResource2. Each looks up a view through getView and calls the matching View, TextView or ImageView method. Each returns the holder through apply, so calls can be chained. It is unclear why they carry the suffix, and setGone and the visibility setter next to them don't have it. I'll rename the four to the plain names and keep the signatures and bodies the same. This is a pure rename, so binding behaviour doesn't change.

Every call site has to move together or the build breaks. That includes this DynamicTagAdapter's tag text, its checked and unchecked colours, and its 0xfff0f9f6 background. It also includes CitySelectFra, both TabAdapters, MainNavigationView, the label, search, nurse and mine adapters, and the PagedListTest rows. I still need to search the whole project for any remaining "2"-suffixed calls. I also need to check that the plain names don't clash with or shadow another overload in the holder hierarchy. The existing adapter tests and a successful compile should be enough to confirm it.